This transfer screen does not build. It imports a pager adapter class and the database helpers from places that the rest of the app no longer uses. It also calls drawer, toggle, action bar, Picasso and helper methods through short, unclear names that do not match the libraries or our own helper classes. The screen should compile against the real AndroidX and Picasso APIs and the project's current helper packages. Behaviour should stay as it is: navigation drawer, back handling, action bar styling, profile photo placeholder, tabs and the stored profile fields. This matters because the screen is on the main transfer path.

Right now the activity fails at several points. The pager adapter extends `s_2`, imported from `androidx.fragment.app`, but that package has no class by that name. The adapter holds a fragment list and a title list and is used as a normal tab adapter for the ViewPager, so the type it should extend is `FragmentPagerAdapter`. The database helpers come from `data`, while the sibling screens are moving their imports of `DatabaseHelper` and `DataSyncHelper` to `jd`, and one of them from `database`. The helpers therefore probably live in `jd` now, and I want this file to import from the same place.

The method calls are the bulk of the problem. `drawerLayout.h()`, `drawer.C(Gravity.START)`, `toggle.i()`, `ab.z(false)`, `ab.x(...)`, `ab.s(...)` and Picasso's `.c(R.drawable.image_ppc)` have unclear names. I map each one from its arguments and the surrounding intent. `C(Gravity.START)` sits in an `if` that then calls `closeDrawer(Gravity.START)`, so it is `isDrawerOpen`. The toggle call straight after `setDrawerListener(toggle)` is `syncState`. `z(false)` comes right before a custom view is installed, so it is `setDisplayShowTitleEnabled(false)`. `x` takes `ActionBar.DISPLAY_SHOW_CUSTOM`, so it is `setDisplayOptions`. `s` takes a drawable from resources, so it is `setBackgroundDrawable`. The Picasso call that takes a drawable resource before `into` is `placeholder`, which is the same fix the other screens get.

For the drawer calls in the navigation handler, `h()` takes no argument. The neighbouring files replace `d(Gravity.START)` with `closeDrawer(Gravity.START)`, but I should not copy that here. A no-argument call matches `closeDrawers()`, which closes every drawer, and using it keeps the behaviour exact rather than narrowing it to the start edge. This layout probably only has the start drawer, so in practice both would act the same. Still, matching the signature is the honest choice.

Our own helpers need the same treatment. `MerchantHelper.getDatabaseValue` becomes `getDatabaseString`, and other screens make the same rename for the same keys ("nama", "hp", "pin", "nama_toko", "alamat_toko"). `syncHelper.initialize()` becomes `open()`. I should still check the `jd` `DataSyncHelper` to confirm that `open` is the method that prepares it. That matters because the readable database is fetched right after and `loadProfile` then queries `tabel_setting`. I also leave `setDrawerListener` and `getResources().getDrawable` as they are. They are deprecated but they compile, and swapping them is a separate cleanup.

There are a few edge cases I am keeping on purpose. The photo branch only loads a stored value that contains one of the listed substrings. A null value throws on `contains` and is caught, so the local image stays; the comment already says this and I leave it. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every display option with just the custom flag, which is what the old call expressed. The back press only closes the drawer when the start drawer is open, and otherwise falls through to `super.onBackPressed()`.

The first check is simply that this file compiles along with the others that are moving to `jd`. After that, a test should cover three things. First, pressing back with the start drawer open closes it instead of leaving the activity. Second, picking the purchase-related menu entries starts `PurchaseActivity` with the right `purchase_view` extra and closes the drawer. Third, the tabs show their titles. It should also pin down that the profile fields are filled from the database string lookups, and that the profile image shows `image_ppc` while a remote photo is loading.